Several helpers in SystemTools that query a ContentResolver or CursorLoader leak their Cursor. In some paths it is never closed: an empty result, a getString or getColumnIndexOrThrow that throws, or an exception caught inside the helper. Over repeated calls, for example while resolving many media URIs, these leaks pile up and can cause "cursor finalized without prior close" warnings or exhaust cursor resources. Every cursor opened by these methods should be released on every exit path, whether it returns a value, returns null, returns early, or handles an error, without changing what the methods return.

Right now each helper closes its cursor only on the happy path. In getDataColumn the close call sits just before the return inside the non-empty branch. A cursor that comes back empty is never closed. Neither is one whose getColumnIndexOrThrow or getString throws into the swallowing catch. The two real-path helpers, one using cr.query and one using CursorLoader.loadInBackground, have the same flaw: close is nested inside the getCount() > 0 check, so a non-null empty cursor leaks, and any exception while reading skips the close. The title/path map method leaks when the cursor is non-null but empty, because it takes the early branch. It also leaks when the column lookup throws IllegalArgumentException or IllegalStateException, since close is inside the try body rather than after the catch.

The fix I want is the same in every case: make the close unconditional once a cursor exists. try-with-resources is the obvious alternative. Cursor implements Closeable, but depending on the minimum API level it may not be AutoCloseable-friendly under older desugaring, and the existing code already null-checks the result of query(). Explicit try/finally blocks keep the null handling visible and fit the current style. In getDataColumn I declare the cursor as null up front so the finally block can reach it even if query() itself throws. In the two real-path methods the try starts inside the existing null check, so finally never sees null. The title map method is split in two. The empty-cursor branch gets its own close guarded for null, because that branch also covers the null case. The reading branch gets a finally after the catch, so the toast still shows and the cursor is still released.

Return values must not change. getDataColumn still returns null on any failure. The finally runs after the value is captured, so returning from inside the try is fine. filePath assignment and map population are unchanged. One thing I'm leaving alone is that exceptions from the real-path readers still propagate, as before. Only the close is guaranteed now.

A test should use a mocked or in-memory Cursor and verify that close() is called exactly once in four cases: a non-empty result, an empty result, a column-not-found exception, and, for the title map, the early empty branch. It should also check that null cursors do not trigger a NullPointerException and that the outputs match the previous behaviour.